When the optional (watch) list is unsorted, it is rebuilt from the saved code order, and any saved code the goods manager no longer knows turns into an empty entry in the list. That empty entry can break display or later handling. The unsorted list should simply skip unknown codes, the same way the normal update path already does.

In doSort, when mSortType is -1, I rebuild mLstGoods by walking lstGoodsCode and asking getGoodsManager().getGoods(code) for each entry. Any result is appended, including null when the code is unknown. The method comment even admits this differs from updateOptionals, which leaves unknown codes out. So one path gives a list with nulls and the other does not, depending only on whether the user has a sort active. Anything that later walks mLstGoods, such as the adapter or the sorted branch, probably assumes non-null entries, and a stale saved code would then crash it or show a blank row.

The fix is to append only when getGoods returns non-null, and to update the comment to say both paths now drop unknown codes. I'm leaving the saved code list itself alone, because pruning persisted data is a separate decision. The result is that the list can be shorter than lstGoodsCode, so I still need to check whether anything indexes one list by the other's positions. A test should put a code the manager doesn't know into the saved order, set mSortType to -1, and check that mLstGoods holds only the known goods, in their saved order.